The instrumented-style UI tests each carry their own helpers for the same few jobs. These include waiting for the latest dialog, pressing its buttons, finding a text or an input inside it, tapping a view by its text, reading the shown fragment and the snackbar. The copies have drifted. Some wait for the dialog to be showing and some do not. Some check the title and some ignore it. Some idle after a tap and some do not. I want one shared set of screen helpers that every job test uses, so the device-settings tests behave like the rest.

Right now the device-settings test defines its own private `dialog()`. It takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog` without waiting for anything to be showing. Its `rename` helper finds the name field with a private recursive `input()` that searches the dialog's decor view for the first `EditText`. It then taps the positive button and idles by hand. Elsewhere there are more copies of the same ideas. The set-up steps file has its own `shown`, a waiting `dialog()` that returns `AlertDialog`, `findText` and `clickText`. `SessionUi` has a `dialog(titleId)` that waits on the title, along with `press` and `title`. The group helpers have yet another `shown`, a `dialog(previous)` that returns a plain `Dialog`, and `findText`.

The problem is drift. The same word, `dialog()`, means "latest, no wait" in one test, "showing" in another, "showing with this title" in a third and "newer than this one" in a fourth. When a flaky or odd test comes up, nobody can tell which rules it follows.

I'll make the group helper file the common one by moving it up into the `sts.cloud.secure` package. There I'll fold the variants together. `dialog` takes an optional `titleId` and an optional `previous`, and it always waits for a showing dialog. `press` taps a button and idles. `click(text)` waits for a shown text view, walks up to the nearest clickable ancestor, clicks it and idles. A small `tree()`/`all()` walk backs both `findText` and a `findViewOf<T>()` on a dialog, which replaces the private `input()`. I keep `dialog()` returning `Dialog` rather than `AlertDialog`, since the group version already did and its callers probably rely on that. The few places here that need `listView` or `getButton` cast to `AlertDialog` at the call site.

There are some edge cases. `deleteReturnsToGroups` must not go through `press`. The test looks for the "Device deleted" snackbar starting from the first turn of the looper after the tap, so I keep a bare `getButton(...).performClick()` there and leave a comment saying why. The move and reassign flows also tap with a bare `performClick()` and then wait on the destination, which keeps their timing as before. The merged `dialog` puts `titleId` first, so any caller that passed `previous` positionally has to name it now. That needs a look across the group and routine tests. `findViewOf` takes the first `EditText`, which suits the rename dialog with its single field. `click` now climbs to a clickable parent, where the old `clickText` clicked the text view itself. The association confirm and selection steps should be checked for that.

Beyond this test, the set-up steps file loses its own `shown`, `dialog`, `texts`, `findText` and `clickText`. Its `answer` becomes a call to `dialog().press(...)`, and `pick` uses `click` plus a cast for the list. `SessionUi` drops its dialog and press helpers and keeps only the drawer and account-switch bits. Imports in every test that used the old locations switch to the new package. `ShadowDialog` and `JSONObject` go from this test's imports.

No new test is needed. The existing device-settings tests are the check. Rename has to land on the server. Delete has to return to groups with its snackbar. Move and reassign have to reach the right destination with the right group. Reset has to clear the configured state. The set-up, wizard and session tests also have to keep passing under the shared helpers.